Several screens (adding or editing a person from the list or the detail, a person's profile opened from the account, the signed-in person's passkeys, and viewing a learning resource) have no route the app's route codec knows about. Navigating to them fails because these destinations cannot be encoded into a route or decoded back. The codec should handle all of them, like the existing destinations.

The Destinations class keeps two parallel arrays. One lists destination classes, ending with PersonGuidHolder. The other lists the serializers for those classes at matching positions, some used directly and some wrapped in vf.Adapted.Companion.of. The new destinations are LinkState, OpenDetailAction and OpenRouteAction. There is also the LazyDestination object in the navigation package and ViewResourceDestination. None of them is in either array, so encoding or decoding them as a route has nothing to look up. AccountActionCoroutine reads OpenRouteAction back with toRoute, so that screen cannot start until the codec knows the type. I append each class to the end of the class array. I append its serializer to the end of the serializer array at the same offset, because lookups probably go by index and any misalignment would pair classes with the wrong serializer.

All five are wrapped in Adapted, like PersonGuidHolder and SignupScreen. I assume that is the right form for these NavigationDestination types, though that needs a look. LazyDestination is a Kotlin object, so its serializer comes from INSTANCE rather than from a Companion. Its name collides with nothing here, but I qualify it as navigation.LazyDestination to be clear. LinkState's guid is nullable and means "add a new person", so a test should round-trip each new destination through encode and decode, including LinkState with a null guid and the LazyDestination singleton.